When the login web page returns code 100 with an empty result, or with JSON that lacks userId, nick, token or loginType, sign-in stalls. The error is at most logged, and the login view never hears about it. The user is left waiting. These cases should be reported to the login view as a login data error, so the UI can react.

In the code-100 branch of checkLoginWebResult, an empty result skips everything. A JSONException from any of the four getString calls is only written to FileLogger. In both paths control falls out of the branch without calling verifyUser or LoginView.onError, so nothing downstream ever learns the attempt ended. Other codes already go to onError(code, "").

The simplest fix keeps the existing structure. I return right after presenter.verifyUser succeeds. Everything else that reaches the end of the code-100 branch then reports ApiError.loginError()'s code and message through ((LoginView) presenter.view).onError. That one exit covers both the empty-string case and the parse failure, with no duplicated error calls inside the catch. The logging of the exception message stays.

I should check that ApiError.loginError() exists and returns a suitable code and message. Tests should pin down four things. A complete JSON calls verifyUser and never calls onError. An empty result produces exactly one onError with the login-error values. A JSON missing any one key does the same. A non-100 code still gets onError(code, "").